The helper that every screen and handler uses to show toasts is named `ToastUtil2`. The name says nothing about what sets it apart from a plain `Toast`, and the "2" suggests a second, half-finished copy of something. Anyone reading the server error handler, the download listeners or the billing screens has to open the helper to learn what it does. I want the helper to have a descriptive name that every caller uses. All messages, durations and side effects, such as clearing the session on certain error codes, must stay exactly as they are.

`ServerErrorHandler` maps each server error code to a Chinese message and shows it through `ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show()`. The context always comes from `UserSessionManager.getInstance().getContext()`. For codes 1002, 1003 and 1004 it also calls `clearUserInfo()` and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The same helper is used from many other places: `AccountApi` with `LENGTH_SHORT`, `CreditsHandler`, both download listeners, the community refresh and load-more listeners, `PhoneExistHandler`, `BillConfirmHandler`, `ResultHandler`, `PayButtonListener`, `PersonSettingUpdateHandler` and `ReinputHintListener`.

The problem is the name. `ToastUtil2` gives no hint of its purpose. Every caller uses it the same way a plain `Toast.makeText` would be used, so its reason to exist is probably to keep a single toast on screen instead of stacking them. The code does not make that obvious, and I still need to confirm it in the helper itself. I am naming it `SingleToastUtil` so the call sites state the intent directly. The signature stays the same: `makeToast(Context, CharSequence, int)` returning something with `show()`. Because of that, each call site only changes its import and the class name.

The code suggests two alternatives. I could route everything back to `Toast.makeText`, but that would drop whatever the helper does beyond the platform call, and the error handler is exactly where repeated codes could pile up toasts. I could also add a second, well-named class and leave `ToastUtil2` in place. That would leave two entry points and invite new code to pick the wrong one. A straight rename with all callers moved at once keeps one helper and one behaviour.

The rest of the work is mechanical but must be complete. The helper class itself has to be renamed in its own file, and every import of `mobi.welvoria.apps.android.shsmy.phone.utils.ToastUtil2` has to move to the new name. That covers the handlers and listeners above plus any other files that reference it. I need to search the whole project, including any manifest or resource references, although a utility like this probably has none. Some call sites wrap `.show()` onto the next line, as in `DownloadStartListener` and `PersonSettingUpdateHandler`, so the search has to match on the class name and not on whole-line patterns.

Nothing else should change. Each branch in `ServerErrorHandler` keeps its text, its `service.prefixColon(detail)` suffix where it already has one, and `LENGTH_LONG`. The session clearing still happens before `LoginActivity` is started, as the existing comment requires. `AccountApi` keeps `LENGTH_SHORT` and still nulls `resultMap` and breaks out of its labelled block after the toast. The null check on `fragment.activity` in `DownloadStartListener` stays in front of the call.

For verification, the project should compile with no remaining references to `ToastUtil2`, and the helper's own tests, if any exist, should be renamed with it. A focused test should send error codes through `ServerErrorHandler` with a mocked session manager and check three things. Codes 1002, 1003 and 1004 still trigger `clearUserInfo()` and a `LoginActivity` start. Other codes show only a toast with the expected text and no session change. The helper still behaves as a single toast when two messages arrive close together.